When a capture-picture download is requested for a day, the link to the list of pictures comes back, but the folder it points to stays empty. The pictures in the archive the terminal sends are not unpacked into that terminal's FileCapture folder. Users need the downloaded pictures to actually appear where the list looks for them.

FileTar.ExtractFile currently builds its File straight from the tarFile string it is given. The caller probably passes a path in the application's own form rather than a real local filesystem path. So tar.isFile() fails, the "Tar file not found" error is logged, and the method returns without extracting anything. The table still gets its link cell, so the failure is silent apart from the log. I want to resolve the path through FileUtility.localPath before testing and opening it, which is probably how other file access in the project already resolves such paths. I still need to check that destDir goes through the same resolution somewhere, because if it doesn't, extraction would land in the wrong place.

The test should drive the flow the way DownloadCapturePicturePanel does. It starts a terminal fixture, sends command "10" with "20240615,0000,2359", and waits for the link "127.000.000.001,20240615,0000,2359" in column 3. Then it asserts that DATA/127.000.000.001/CAPTURE_PICTURES/FileCapture holds exactly one file. It should also treat a missing folder as zero files, so a regression fails the assertion with a clear message instead of throwing a NullPointerException.